The codebase has its own two-value holder classes (ValuePair, Tuple) that do the same job as the standard Kotlin Pair. The tunnel route loop in the service action task uses them. Standardize on one pair type so route entries and other pair-returning code share a single type and casts stay consistent.

When VpnActionTask builds the tunnel, it walks RouteTable.routes. It casts each element to ValuePair and passes the public fields first (as a String) and second (as a Number turned into an int) to builder.addRoute. The same kind of holder appears in other places: NetMemory.parseEntry returns a ValuePair, the service's path probing builds ValuePair lists, and VpnManager uses a separate Tuple for postJson responses. Moving everything to kotlin.Pair removes the duplicate types. The catch is that producer and consumer have to switch together. If RouteTable still fills its list with ValuePair, the cast in this loop fails with a ClassCastException at run time, not at compile time, because the list is a raw ArrayList.

So I'll import kotlin.Pair here and cast each route to Pair. Kotlin's Pair has no public first and second fields for Java callers, so I read the values through getFirst() and getSecond(). The String and Number casts and the intValue() call stay the same. The IPv6 2000::/3 route after the loop is not affected. I still need to check where RouteTable.routes gets filled and make it build Pair. A test should build the tunnel routes and confirm that each prefix and length reaches addRoute without a cast failure.